After I change a value in the mission config panel, such as the flight height on the keypad, the panel gets refilled from the mission on every refresh, so my edit can be overwritten. The panel should keep its edits, yet show fresh values when a different mission is loaded.

Today `updateConfigView` compares the mission's type and mode with the panel in place. It only builds a new `CaptureConfigView` or `LineCaptureConfigView` when they differ. Either way it then calls `updateUI` on whatever panel is there. So any refresh that runs after the panel's own edit, like the keypad height change, refills every field from `mMission`. That rewrites the field the user just set, and probably other fields they are partway through. I want a panel that stays to be left alone and not filled again. Its own edits already reach the mission, so I will just return early when no new panel is built.

A risk remains when a new project has the same type and mode as the old one. The old panel would stay and show stale values. So where `redrawAreaAndMove` redraws the KML and route list, I drop `configView` so the next `updateConfigView` builds and fills a fresh panel. A test should plan an area mission and then set the height to 80 on the keypad. It should check that the panel shows 80, the mission height is 80, the routes are recomputed and the flight text changes.